The view model listener class is hard to read and maintain. It extends and implements types with unclear short names, returns a cryptic constant instead of Kotlin's unit value, and calls methods like `j` and `i` whose meaning is unclear. The card payment path also goes through a pay API that does not match the one the rest of the app should use. The behaviour should stay exactly the same: friend-campaign updates, market persistence, and card payment creation. The class should express this through the standard Kotlin function types and the readable library methods, so others can follow and safely change it.

ViewModelListener is a two-argument callback. Its `kind` picks one of three branches. For kind 0 it takes a FriendCampaignInfo and an error string. When there is no error and the info is non-null, it pushes the info into the view model's friend campaign holder. Otherwise it pushes null. For kind 1 it serialises a Market with Gson, stores it under "CURRENT_MARKET_V20" in the preferences, possibly adjusts the default time zone, swallows any exception, and then invokes the receiver as a no-arg callback. The default kind checks both parameters for null and starts a card payment using a CallbackLambda of kind 4 on the CardsActivity. All of this is written against names like l_2, p_2, q_2.a, k_2.f, a_2 and v_2, which say nothing about what they are.

Reading the call sites, the mapping is clear enough to rewrite. The base class is Kotlin's Lambda and the interface is Function2. The returned constant is Unit.INSTANCE. The one-argument-plus-message check is Intrinsics.checkNotNullParameter. The receiver for kind 1 is a Function0. On the holder, `j` is the value setter, so I use setValue. On Gson, `i` is toJson. The second card parameter has no meaningful type, since it is ignored apart from its null check, so I hold it as Object. CallbackLambda is getting the same treatment with Lambda and Function1, so the two classes stay consistent. I also point the payment call at MerconnectPayApi, reading its apiToken and calling createCardPayment with the same arguments.

I could have left the odd names and only added comments, but that keeps every reader guessing. It also leaves the class tied to types that the rest of the codebase is moving away from. Using the real runtime types also lets callers treat the listener as an ordinary Function2 without casting through an unclear interface.

I need to verify a few things before trusting the mapping. The setter behind `j` must really be setValue and not a posting variant, because setValue has threading expectations and the kind 0 path must run where that is allowed. MerconnectPayApi has to expose the same apiToken field and createCardPayment signature as the old API. Unit also has to resolve in this file. The Function0 and Function2 imports are already present. The class doc comment still mentions a_2 for kind 1, which I should probably reword to say Function0.

A test should pin down each branch. Kind 0 should set the campaign when the error is null and the info is present, and set null in every other case. Kind 1 should write the Market JSON under "CURRENT_MARKET_V20" and still invoke the callback when storing throws. The default kind should throw on a null cardCreateInfo or a null second argument, and otherwise call createCardPayment with the given string. Every branch should return Unit.INSTANCE.